The sales-order listing's "Convert To Invoice" action has no test end to end. Today nothing checks that converting an order produces a saved invoice tied to that order, deducts the stock, and marks the order Closed back in the listing. It should be possible to drive that whole flow in a test: open the transaction from the listing, save it, and see the result come back. Otherwise regressions in order-to-invoice conversion go unnoticed.

The listing test helpers can open a listing, pick a row, run an action and answer a confirmation. When an action like Convert To Invoice starts a TransactionActivity, there is no helper to carry that flow through to a save. That means a test stops at the point where the listing launches the transaction. Nothing can check what the save writes to the server, or how the listing reacts once the transaction finishes.

I plan a static helper in Listings that takes the listing activity. It grabs the intent the listing last started through Host.nextStarted and launches TransactionActivity with it. It then selects the summary tab (index 2). Tab switching probably animates, so I idle the main looper for about 400 ms before clicking save_layout inside frame_layout. The save question is an AlertDialog, so I wait until ShadowAlertDialog has a showing dialog, click its positive button, and then wait for the flow to be finishing. Robolectric does not hand the result back on its own. I read the result code and intent from the flow's shadow, pass them to the listing's receiveResult, and idle. The flow is returned so the caller can check things like navigateString. I considered clicking through the listing's own tab handling, but starting the activity from the captured intent keeps it faithful to what the listing actually sent.

In SalesDocumentsTest, a new test converts SO0996. It checks that the invoice row carries SoNo SO0996 and TranNo INV3001, and that stock for P001 drops by 48. It also checks that the order's Status becomes "2" and that the listing row shows Closed, and finally that the invoice listing finds INV3001.